The push-to-talk status banner looks up its background and text colours through hard-coded numeric theme-attribute IDs. Those numbers are fragile and unreadable, and they can resolve to the wrong attribute or to none. The banner should use the proper Material surface and on-surface colours in every state.

In the switch on `look.ordinal()`, `PttStatusController` passes raw integers to `AppConfig.resolveColor`. Case 0 uses 2130969110 for the background and 2130969107 for the text. Cases 1, 4 and 5 use 2130969107 for the text over the drawable 2131230847. Attribute IDs like these are assigned at build time, so a literal can point at an unrelated or missing attribute once the resource table changes. The result would be wrong colours or a failed lookup when the screen inflates. The intent is clear enough: the resting background is the surface container, and the text sits on a surface. So I am naming `com.google.android.material.R.attr.colorSurfaceContainer` and `colorOnSurface` directly.

I am leaving the `setBackgroundResource` calls alone, because they take resource references and not theme attributes. The other literal colours in this switch, including case 2, also stay as they are for now. The drawer and radio face fragments get the same treatment, using `colorOnSurfaceVariant` for secondary text and `android.R.attr.colorBackground`. A test should start `RadioActivity` after pairing, wait for the face fragment's view, open the drawer from the header, and check that its version text appears.